The medication claim converter no longer compiles against the renamed medication claim domain model, whose claim and detail fields now use new names. It needs to map the same data onto the new field names, with unchanged behaviour, so the build passes again.

Today `MedicationClaimConverter.to` builds a `MedicationClaim` with `id` and `details`, and each `MedicationClaimDetail` with `serviceType` and `net`. Those names probably no longer exist on the domain classes, which seem to be getting the same kind of renaming as other models such as `Practitioner`, `Information` and the `ServerFlag.Synced` fields. So I only swap the named arguments: `identifier` takes the DTO id, `detail` takes the detail list, and `text` and `money` take the decoded service text and the converted net amount. I keep named arguments rather than positional ones so that a parameter reorder cannot quietly mix up the mapping.

The logic stays as it is. A missing id still becomes "none". Only the first item's details are used. Details without a sequence still sort last through `Int.MAX_VALUE`. A missing item or detail list still gives an empty list. Other callers and tests that read the old property names still need a look. A test should pin down the "none" fallback, the ordering of details that have no sequence, and a null net giving a null money value.